On the debug connection assistance screen, the confirm and cancel buttons of the failed-shortcut sheet do not reach the view model properly. Confirming should load the shortcut again and cancelling should only hide the sheet, so the debug flow can be retried without leaving the screen.

Today DebugConnectionAssistanceFragmentCallbacks, written in Java, casts fragment.viewModelLazy to a Kotlin Lazy and calls vm.confirmUseCase and vm.sheetStateHolder. Those names don't line up with the Kotlin side. The fragment exposes viewModel as an internal delegated property, the sheet holder is the private connectionAssistant, and refreshDevicesAction is internal. Java sees internal members only under mangled names, so the callbacks can't reach them cleanly. Confirm also points at a use case, when it should resubmit the refresh action that loads the shortcut again.

I'll make viewModel, connectionAssistant and refreshDevicesAction plain public properties. Java can then use getViewModel(), getConnectionAssistant() and getRefreshDevicesAction(). I'm not adding Java-specific accessors or @JvmName. To keep the wider surface contained, I'll make the fragment class itself internal, like the view model. onConfirm then submits refreshDevicesAction, and onCancel sets SheetState.Hidden.INSTANCE on the holder and nothing else. A test should check that confirm triggers exactly one refresh submission and that cancel only hides the sheet.